The wide featured reading card picks its bookmark icon and its accessibility text from an article state field that the model no longer uses. The card should show the filled bookmark and the "unfavorite" description when the article is favorited, and the outlined icon otherwise, matching the current model.

Right now WideCardBookmarkLambda reads `card.bookmarked` from FeaturedArticleUiModel. That one flag chooses between the filled bookmark icon and the outlined bookmark-border icon. It also chooses the content description: "取消收藏文章" when set, "收藏文章" when not. The model's saved state is now expressed as `isFavorited`, so this lambda reads the wrong field. I'll switch both reads to `card.isFavorited` so the icon and the description can't disagree. The tint stays as it is. The existing comment says it is the accent color in both states, unlike the tablet card, and only the shape and description change.

Other places that still read `bookmarked` probably need the same rename. The tablet card icon is one. Any mapper that fills FeaturedArticleUiModel needs a look too. A test should render a card with `isFavorited` true and one with it false. It should check that each gets the right icon and description and that the tint is the accent color both times.